The online consultation payment screen crashes when the doctor has no second name (patronymic), because building the short doctor name fails on an empty string. Doctors without a second name should display as "Lastname F." with no trailing initial or stray space, instead of crashing.

The doctor name for the payment screen is built as lastName, then the first character of firstName with a period, then the first character of secondName, using first() on both. The existing comment already states that both fields must be non-empty because first() throws on an empty string. Some doctors probably have no second name, so an empty secondName crashes the fragment. I keep first() on firstName, since the comment still treats a missing first name as invalid input, and I relax only secondName.

Instead of branching on isEmpty, I use take(1), which returns an empty string for an empty name and the first character otherwise. The separating space would then be left dangling, so I apply trimEnd() to the whole string. The comment needs updating to say an empty secondName is omitted. A test should check that "Lee", "Ann", "Beth" still yields "Lee A. B" and that an empty secondName yields "Lee A." with no trailing space.